The "my profile" screen no longer builds against the shared base, tracking, image, dialog and session modules. Those modules have been reorganized: packages moved, and the base activity's override hooks, tracker calls, the session accessor, the presenter field, the status-bar and title helpers, and the profile layout's view ids were all renamed. The screen should compile again and behave exactly as before. That means the same avatar, uid, nickname and gender display, the same edit, avatar and logout dialogs, and the same tracking event ids. The sibling screens are being moved over at the same time.

Right now MineProfileActivity pulls DensityUtils, ImageLoader, the image options type, the confirm dialog and EventTracker from packages with unclear single-letter names: g2, q1, v3 and y2. It extends BaseActivity<UserInfoPresenter, UserInfoRefreshView>. It overrides getViewModelClass to return the presenter class and getPresenterClass to return the view interface class. It reads the current user through the UserSession.userInfo property, calls mPresenter for edits, and uses EventTracker.trackEvent, trackPageResume and trackClick. All of these now point at names that the reorganized modules no longer expose under those identifiers, so the file fails to compile.

The override pair is the trickiest part. The base now wants getPresenterClass to return the presenter class and getViewClass to return the view class. Today the file has a method literally named getPresenterClass that returns UserInfoRefreshView. If I rename only the first method, I end up with two getPresenterClass overrides that conflict with each other. So I rename both together: getViewModelClass becomes getPresenterClass returning UserInfoPresenter, and the old getPresenterClass becomes getViewClass returning UserInfoRefreshView. The fragment and message screens follow the same pattern, which confirms the mapping.

The rest is mostly direct substitution. Imports move to util, image, popup and tracker. The image options type becomes ImageLoader.PlaceHolder, still built with default_avatar for both slots. ConfirmDialog becomes CommonDialog, and setTitle becomes setTitleText. EventTracker.trackEvent becomes event, trackPageResume becomes pageView, and trackClick becomes click. The ids must stay exactly the same: -103 and -104 for sex and nickname success, -102 for page view, -105 for the logout click, -106 for logout confirm, all with 3 as the second argument. UserSession.userInfo becomes getUserInfo(), mPresenter becomes presenter, StatusBarUtils.setPadding becomes fitStatusBar, and setTitleRes becomes setToolbarTitle.

The binding ids need care because a wrong mapping still compiles but shows data in the wrong row. My mapping is as follows. The uid text moves from locationText to labelCity. The nickname value moves from tagTwo to labelTag. The gender value moves from ageText to labelAge. The nickname click group pairs labelDesc with labelTag, and the sex click group pairs labelTitle with labelAge. The status-bar anchor moves from divider to markerView. I'll check these against the regenerated ProfileCardBinding and the layout, because the names (labelCity for a uid, for example) don't make the purpose obvious.

modifyUserInfo is called with named arguments, so the renamed parameters matter. sex becomes gender and nickName becomes userNick. A named call with the old names won't compile, which is good: the compiler will catch any I miss. I still need to check UserInfoPresenter to make sure the other parameters default so that passing just one field remains valid. quitLogin and uploadAvatarPhoto keep their names. The gender-to-string mapping stays untouched: 0 is man, 1 is woman, anything else is "not set". So does the nickname fallback to mine_not_set when it's empty, and so does the avatar border logic.

For verification, the build passing is the main gate. Beyond that, a test or manual pass should confirm the following. The uid, nickname and gender land in the right labels. Tapping either nickname row opens the edit dialog prefilled with the current nick_name. Tapping either gender row opens the gender dialog. The logout dialog shows the quit title with quit and cancel buttons. The tracker receives the same event ids as before on resume, on successful edits, and on logout. Other screens such as the message screen and the creation fragment need the same migration, and they are being handled alongside this one.